The file explorer list calls unclearly named one-letter methods, `c(position)` and `e()`, whenever a selection or the selection mode changes. Readers cannot tell what these calls do. They should be the standard RecyclerView adapter notification calls, so that row refreshes are clear and keep working.

In `FileExplorerAdapter`, toggling a file's selection calls `c(position)`. Clearing selected files sets `selectedFlags[index]` to false and calls `c(index)`, inside the existing bounds check. `setSelectionMode`, the method that builds and returns `items`, and the reset that nulls `selectedFlags` all call `e()`. From how they are used, `c(int)` must refresh one row and `e()` the whole list. So I map them to `notifyItemChanged` and `notifyDataSetChanged`. I do not collapse everything into a full refresh. The single-row calls avoid rebinding every row, and switching selection mode really does need every row rebound.

The same names appear in the other adapters and activities, where the letters mean different things depending on the receiver. On a ViewHolder, `e()` means `getAdapterPosition`. On an adapter, `e(int)` means `notifyItemRemoved`. On a LayoutManager, `c(true)` means `setAutoMeasureEnabled`. On a RecyclerView, `a(index)` means `scrollToPosition`. I fix those files alongside this one.

A test should check that toggling one item rebinds only that row, and that changing the selection mode rebinds every row.